Opening an article that has since been deleted on the server gives the reader nothing useful. The article screen should make it clear that the article is gone. It should show an error view with the notice "本文章已被删除" and hide the comment input bar, because there is nothing left to comment on. This case needs a regression test next to the existing read/collect/share test.

The existing test for the news details screen covers only the happy path. It logs in, opens an article, collects it and shares it through the grid dialog, ending on the "分享成功" toast. Nothing covers what happens when the news id points at an article the backend no longer has. I want a second test in NewsDetailsActivityTest. It logs in as 9011 and starts NewsDetailsActivity with EXTRA_NEWS_ID set to 999L. The backend fixture probably needs to treat that id as deleted; that still needs a look on the backend side. The loading is asynchronous, so the test should wait until webview_error_view becomes VISIBLE rather than assert it right away.

The test then pins down two things. The first is that webview_error_notice_text reads exactly "本文章已被删除". The second is that input_bar_comment_in_web_page is GONE, not merely INVISIBLE, so the layout doesn't keep space for a useless bar. The activity has to set both when the deleted response arrives. I keep the test narrow and don't check toasts, since the visible state is what the reader sees. The new test needs View and TextView imports, and the class comment should mention the deleted-article case.